SettingsTest opens the Local shell's Settings tab by building a LocalActivity and never takes it down afterwards. The activity stays alive after the test, along with its player sheet, so songs played by later tests can expand that leftover sheet and disturb them. Each test should clean up the activity it opens so that later tests start isolated.

Right now openLocalSettings calls Robolectric.buildActivity(LocalActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the shell. tearDown restores AdController.organicInstall and releases service.mediaLibrarySession, but the LocalActivity outlives the test. Its player sheet is probably still listening when a later test starts a song, and the sheet can expand there. KeepAliveTest has the same problem with HomeActivity and gets the same cleanup through its controller.

I'll keep the ActivityController in a nullable field named shell, set it inside openLocalSettings with also, and in tearDown call shell?.pause()?.stop()?.destroy(). The null-safe chain matters because only some tests in the class open the Local shell, so tests that never call openLocalSettings must skip the teardown. I'm doing this in tearDown and not at the end of each test so the cleanup still runs when an assertion fails partway through. A useful check is to run the Settings tests before any test that plays a song and confirm that no leftover sheet expands.